The ImageTextBinding view binding looks up its child views (the image, title and subtitle) by hard-coded numeric resource ids. These break whenever resources are regenerated or merged differently. Lookups should go through the generated resource id constants so the binding keeps finding the right views.

Right now ImageTextBinding's bind method assigns raw integers such as 2131296572, 2131297880 and 2131297900 to id before each ViewBindings.findChildViewById call. Those values are only valid for one particular resource table. In a library module the ids are not final and can shift between builds. When they drift, findChildViewById returns null and the missingId break is taken, so binding fails even though the layout is fine. I want the symbolic constants R.id.iv_image, R.id.title and R.id.subtitle from com.calnedex.common.R, which means adding that import.

I keep the labeled-block structure and the null checks exactly as they are and only change where the ids come from. I need to confirm those three ids exist in that R class and that the layout actually declares them. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout, call bind, and check that image, title and subtitle are non-null and are the expected views.